The history-playback test for the Baidu track screen picks "today" from the test machine's clock when it asks the fragment for a day's path. The stub tracker server fixes its track to the day it was loaded. When a run crosses midnight, the two days differ and the test fails for no real reason. The "wait until this holds" helper is also copied, with different timing, into several test classes. The playback test should always ask for the day the server actually holds. Waiting should behave the same in every test, so failures mean something.

Right now the Host activity in this test answers showPopupWindowListener by formatting new Date() with SimpleDateFormat("yyyy-MM-dd"). It passes that day, from 00:00:00 to 23:59:59, to getHistoryPath on the "flag_path" fragment. The server's track for device 1001 is stamped when the server loads its data, and that is the day the test should ask for. Most of the time both are the same date, but a run that starts just before midnight asks for an empty day. path_loadsTheDaysPointsAndPlaysThemToTheEnd then never sees "播放完成", or sees the wrong count of points.

The fix is to ask the server what day it holds instead of asking the clock. TrackerServer.data.device("1001").track.get(0).time holds the first point's timestamp. Its first ten characters are the yyyy-MM-dd part, so the range becomes that day's midnight to 23:59:59. All points of the fixture sit on one day (the last is 09:05), so taking the first point is enough. I could instead pin the server's date to a fixed constant, but then the server fixture would need changing for every consumer. Reading the date back keeps the test honest about whatever the server loads. The FragmentContainerActivityTest playback gets the same treatment through its date pickers, so both paths agree.

The second problem is the wait helper. This class has its own waitUntil: up to 300 rounds of a 20 ms sleep plus a 100 ms idle of the main looper, then an assertTrue on the condition. FragmentContainerActivityTest has a waitFor with a 20-second wall-clock limit and a 100 ms idle. LoginActivityTest has another that idles only 20 ms per round. Three slightly different loops make timeouts inconsistent and are easy to drift further apart. I want one shared waitFor on TestServer, statically imported everywhere, and all these private copies gone. The playback test relies on the looper's clock moving forward to step through frames, and the tracking test relies on the 15-second poll. So the shared version must still advance the main looper each round, not just sleep. I need to confirm the step size it uses is enough for this class's playback to finish inside its limit.

pages() currently wraps its stream over mData.requests in synchronized(TrackerServer.class). With the shared helper polling it, I would like the count to be a plain read. Before I drop the lock I need to check how the stub server appends to requests. If it writes under that same monitor, or into a list that is not safe to read concurrently, the lock has to stay or the collection has to change. I expect the server side already makes this safe, but that still needs a look.

Alongside this, the Gaode fragment test loses its own playback test, since the FragmentContainerActivity test covers AMap playback end to end. Its Host no longer needs to forward a range, and its unused imports (SimpleDateFormat, Date, BooleanSupplier, ProgressBar, ShadowDialog) go. Here the date and function imports become unused too.

The tests should still pin down the same things. Playback reaches "播放完成". The progress bar has max 8 and progress 8 for the nine points. The info window shows " 09:05:00". Exactly two history pages with "&rsate=1&" reach the server. The tracking test still centres first on 30.265, 120.162, then on 30.28, 120.18 after 15 seconds, and still sends the Tracking request with rsate=1.